The autofill helper code refers to the Compose autofill types through unclear names from a package p1 (g_2, s_2, t_2). Readers cannot tell what these parameters are. The code should refer to the real autofill types so its intent is readable and maintainable. Runtime behaviour must not change.

Today AutofillHelper takes an autofill of type g_2? and a fieldState of type s_2, both imported from p1. rememberAutofillHelper casts the composition locals to g_2? and t_2, and it builds new nodes with the s_2 constructor. AutofillStateUpdater takes s_2 as well. In context these names clearly mean Autofill, AutofillNode and AutofillTree: the helper looks nodes up in the tree's map and registers new ones under it.d. I plan to import androidx.compose.ui.autofill.Autofill and AutofillNode here, and AutofillTree where the tree is used. I will swap every reference rather than add aliases, so the three files stay consistent.

The member accesses keep their unclear names: .a, .d, it.a, and the composition locals b_5 and c_4. Those still need a look to confirm they resolve against the real types. Renaming them is a separate change. The lookup by list equality and the cancel-before-register loop must behave exactly as before. A test should check that the same node list reuses the registered AutofillNode across recompositions.